The device lookup use case still works on the old `PairedDevice` model and on RxJava types whose short names are unclear. The rest of the app now uses `EvteRaDevice` and standard `io.reactivex` types, so device screens cannot use the lookup together with other code. It should return the current model while keeping its rule that a missing device counts as a lost connection.

Today `findDevice` asks the `RealmRepository<String, PairedDevice>` cache for the MAC address and returns an `s<PairedDevice>`. Through the unclearly named `g` operator it turns a `NullPointerException` or `NoSuchElementException` into `ConnectionLostException` and re-emits any other error as it is. The neighbouring `DeviceListSource` and the scan presenter are moving to `EvteRaDevice` and `io.reactivex.Single`. The new device-screen base class probably subscribes to `findDevice` and stores the result as an `EvteRaDevice`. So this class has to change its cache type parameter, constructor and return type to match. I keep the behaviour and only express it as `Single` with `onErrorResumeNext` and `Single.error`.

One detail: the two branches of the conditional are both generic `error` calls, so Java probably cannot infer the element type. I give the second branch an explicit `EvteRaDevice` witness rather than adding a cast or splitting the lambda into an if-statement. Whatever builds this class has to supply a cache typed on `EvteRaDevice`; that wiring still needs a look.

Tests should pin down four things:
- a found device is emitted unchanged;
- an empty result becomes `ConnectionLostException`;
- a null result becomes `ConnectionLostException`;
- an unrelated error, such as an `IllegalStateException`, passes through as the same instance.